Some local variable names in the dictionary client are misleading. The count of names read back after the RKHASH header is called `readingTime`. The string that `buscar` returns from the RGET reply is called `request`. Both should be renamed to say what they hold, so the client code reads correctly, with no change in behaviour.

In the name-listing method, the client sends its request, checks the "RKHASH" head, and reads an int. It uses that int to size the `names` array and to bound the loop that reads each name with `Message.readString`. The int is a count of names, but it is called `readingTime`, which suggests a duration. In `buscar`, the value read after checking "RGET" is the server's reply, but it is stored in `request` and returned under that name. Neither name matches the protocol direction, and this makes the client harder to reason about.

I'm renaming them to `numNames` and `reply`. Both are purely local, so nothing outside these methods is affected. The wire format, the initial null return on exception, and the loop bounds all stay the same. This fits with the parallel cleanup of the server's `exiting` flag to `running`. No new test is needed. Existing round-trip tests for listing and lookup should still pass unchanged.